The AR camera view no longer builds. The shared imaging helpers and logger moved into the common imaging package. The camera controller, AR session, frame and location interfaces changed shape: several getters became properties, some properties became plain getter calls, and some members were renamed. The CameraX view and the fake AR camera already follow the new shapes. This view still uses the old ones. It needs to compile and behave as before against the new contracts: same preview layout, same capture result, and the dense-mode frame-rate reporting still reaching whichever listener callers register.

Right now the view imports its logger, createPreviewAndThumbnail, mapRectToRect and toCaptureOutput from its own SDK util package and from the old LogBackend name. It reads arSessionManager.deviceInfo and locationListener.location/azimuth as properties, and calls frame.isValid() as a function. It builds ArExtraData with an isCapturePending argument and calls the mapRectToRect extension on a RectF. On the CameraController side, it implements isDenseModeActive() and setDenseReportListener(rounds, FpsReportListener?). Every one of these touch points matches a contract that has since moved. The CameraXView already imports from app.camera.imaging, aliasing ConsoleLogger as LogBackend, and the fake frames now expose isValid, luminance, camera and extraData as properties.

The fix is mechanical, but each call site needs care. For the logger I can copy what CameraXView does and import ConsoleLogger under the LogBackend alias. That leaves every existing LogBackend reference in this file untouched, so I don't have to rename the logging calls. The imaging helpers come from app.camera.imaging. There, mapRectToRect is probably a plain two-argument function and not an extension, so the layout code has to become mapRectToRect(imgRect, viewRect). The fitted size computation has to stay otherwise the same, so previewSize and the returned LayoutParams don't shift.

createPreviewAndThumbnail is the trap. The relocated helper probably returns its pair with the thumbnail first. If I only swap the import, the positional destructuring still compiles but quietly puts the thumbnail where the preview belongs in CapturedImageFiles. I'll destructure as (thumbnailImage, previewImage) and confirm the helper's return order before trusting it. Of everything here, this is the one place a test really has to pin down: the preview file handed to the capture result must be the larger preview image, not the thumbnail.

The property/getter flips go both ways. ArSessionManager and LocationAzimuthProvider now need explicit getDeviceInfo(), getLocation() and getAzimuth() calls. The frame side goes the other way, to the isValid property. ArExtraData's capture flag argument is now userCaptureEvent. I still pass captureRequested.getAndSet(false) to it, so a pending tap is consumed exactly once per frame, as before. The invalid-frame path stays the same: a null frameData returns early, and only a valid frame sets captureInProgress and photoPending.

For the controller, isActive becomes an overriding val backed by denseModeActive, in line with how CameraXView now reads isActive without parentheses. The listener setter becomes addOutputListener(rounds, OrientationListener?). It is unclear why the frame-rate averages travel through something named for orientation. Even so, I keep the behaviour: each call replaces denseReportCounter with a new FpsCounter(rounds). The counter forwards avg and ran to onOrientationChanged, and a null listener still ticks but reports nothing. I'm keeping the comment that says so, because the replace-not-append semantics still hold despite the "add" in the name.

Elsewhere, any subclass or caller of this view that used isDenseModeActive(), setDenseReportListener or FpsReportListener needs a look, as do other places that build ArExtraData by named argument. Beyond the preview/thumbnail ordering, tests should check three things. isActive tracks denseModeActive. A second addOutputListener call replaces the first listener. The layout params keep the fitted preview dimensions.